Every launcher-driven Robolectric test class, NavigationTest among them, carries its own identical copy of the output buffer, the lazily started launcher and the run helper that drops echoed "$ " commands. Keep that behaviour but define it once, so the copies cannot drift apart.

Today NavigationTest keeps its own mutable `lines` list and a `launcher` built lazily with `Launcher { lines += it }.start()`. It also has a private `run(vararg script)` that clears the lines, runs the script and returns the output without the "$ "-prefixed echoes. CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NfcTest repeat exactly the same block. I'll move it into an abstract base class in the `start` package, next to `Launcher`. Each test class extends it, so it keeps one launcher per test instance, which matches what JUnit gives each test now.

A JUnit rule or a top-level helper would also work. But the tests call `run(...)` and occasionally touch `lines` or `launcher` directly, and a base class with protected members keeps every call site unchanged. The base must not carry `@RunWith`. Each subclass keeps its own `@RunWith(RobolectricTestRunner::class)`. The import changes from `start.Launcher` to the base class. For checking, it's enough that the existing tests still pass with the same filtered output.